When the index screen gets host-game data, either from the local database on startup or from the network, only the host list updates. The H5 game list built on the same data stays stale until something else refreshes it. Requests that are still in flight also keep running after the activity is closed. Both lists should refresh together, and pending network work should end when the screen goes away.

In both places where the host-game data arrives, the database restore path and the network success callback, the code clears `listHost`, fills it from `gameH5Baen.getData()`, and calls `notifyDataSetChanged()` on `ucgIndexHostAdapter` only. `ucgIndexH5gemeAdapter` gets no notification, so its list does not redraw. Whether it shares `listHost` or reads derived state still needs a look. Either way, the fix is to notify that adapter right after the host adapter in both branches. Fixing only the network path would leave the cached first render wrong.

The activity holds a Volley `queue` and never releases it. I'll override `onDestroy` and, after calling super, null-check `queue` because it may never have been created. Then I'll cancel everything with a filter that returns true, since requests are probably not tagged, and stop the queue. Cancelling stops responses from being delivered to listeners, so callbacks won't touch adapters after destroy. A test should check that both adapters refresh on the cached and network paths, and that destroying the activity mid-request runs no callback.